The order tests cover registration, appraisals and money, but nothing exercises the online appraisal path. That path has the user photograph the item with the in-app camera, fill in the order form, upload it and reach payment. Because of this, regressions in the camera screen, the form's validation or the upload can ship unnoticed. A test is wanted that takes the four required pictures, checks that an empty appraisal requirement is rejected, picks a suggested requirement and submits. It should then confirm that the payment screen shows the right amount and that the server stored all four pictures and the memo.

OrderTest already drives the app through helpers like register, service, click, text, toast, follow, until and api against TestServer. It has no test that reaches the camera flow, which is the C7 photograph step followed by the C9 order form and the addorder upload. Under Robolectric the stock ShadowCamera does not focus, and it never produces a picture the app can decode and compress. So CameraActivity can never advance through its pages on its own.

The first need is a camera that behaves like the phone's. I plan to subclass ShadowCamera, declared for android.hardware.Camera, and keep the RealObject so callbacks get the real instance. autoFocus should call back success at once. takePicture should fire the shutter callback if one is given and hand the jpeg callback real JPEG bytes. I'll make those bytes with java.awt BufferedImage and ImageIO: a small 64 by 48 image with a gradient, so it isn't a flat colour and compresses like a photo. I'll apply the shadow only to the new test with Config(shadows = ...), so the other tests keep the default camera. Canned bytes from a resource file were possible, but generating them keeps the test self-contained.

Shooting has two parts. The test dispatches an ACTION_DOWN on the first child of R.id.camera_preview to trigger focus, then clicks R.id.h_onPhotograph. The camera screen saves and compresses each picture on a worker thread and refuses a shot taken meanwhile with "图片正在处理中". So I can't shoot four times in a row. For each shot I'll retry up to 100 times with a 50 ms sleep. For shots 1 to 3, I retry until R.id.camera_page_tv reads the next page, like "2/4". For the last shot, I retry until follow(camera, 100) moves off the camera screen. A refused shot therefore just means another try, and a stuck screen eventually fails the assertions instead of hanging.

Next, the last entry in screens should be SubmitOrdersActivity, with "50.0" in submit_orders_money. Submitting with no requirement must toast "鉴定要求不能为空". Clicking the suggestion "市场估值，行情怎么样？" in R.id.viewgroup must fill submit_orders_description. Submitting again, with a longer 5000 wait for the upload, should open OrderPaymentActivity. There I'll wait until order_payment_money reads "50.00". The screen probably loads that value asynchronously, so I use until rather than an immediate check.

Finally, I check the server side instead of trusting the UI. Using the orderId extra from the payment intent, an orderdetail api call should return four entries under orderdetail.pic and the chosen text as orderinfo.memo. This pins down that every picture was uploaded, not just that navigation happened.

Nothing outside the test class needs to change, assuming the existing helpers accept these arguments, which I still need to verify for click with a timeout and for follow. Edge cases are the busy-worker refusal, a null shutter callback, and the asymmetry between the page label for shots 1 to 3 and navigation after the fourth.